In the DJ studio activity, syncing songs and handling touches on the loop pads depend on hard-coded counts of decks and loops. If the number of decks or loop pads changes, syncing can index out of bounds or skip entries. These places should follow the actual number of decks and loops.

Right now syncSong sizes its isPlaying_sync array at a fixed 2 and isPlaying_loops_sync at a fixed 6. The loop over decks, though, runs to playerAll.length. The ACTION_DOWN branch of the touch handler also walks a fixed 0..6 while it compares view IDs against loopPicIds and then indexes loops and loop_logo_pic. These constants have to match the arrays by hand. If playerAll ever holds more than two players, syncSong throws; if there are fewer loop pads, the touch loop throws. I size the arrays from playerAll.length and loops.length, and I bound the touch loop by loopPicIds.length, because that is the array whose IDs it compares.

This is only safe if loopPicIds, loops and loop_logo_pic stay the same length. That still needs checking wherever they are built, and I probably want all three to come from one count. The comment that mentions "six loop pads" will go stale if the count changes. A test should sync with a deck count other than two and tap each loop pad.